The app's Application class is now StudentApplication, not AndroidApplication, and the beGone/beVisible view helpers now live in a shared common extensions package. PromoteQuestionFragment still refers to the old class and the old package, so it no longer compiles. It needs to use the new names again.

PromoteQuestionFragment is a DialogFragment that gets its Dagger ApplicationComponent lazily. It does this by casting activity?.application to AndroidApplication and reading appComponent. It also imports beGone and beVisible from com.dalvator.extension. The application class has been renamed to StudentApplication. Those two view helpers have moved to com.dalvator.common.extensions, while failure and observe stay in com.dalvator.extension. So the stale imports and the cast break the build. The fix is a mechanical update of the references. Keeping a typealias or shim under the old names would only hide the move, and the base fragments and activities are already switching to StudentApplication directly.

This fragment already reads the appComponent property rather than calling getAppComponent(), so only the class name in the cast changes. The lazy NONE delegate and its cast on a nullable activity stay as they are. Accessing appComponent before the fragment is attached still throws, same as today. The check here is that the module compiles. A light smoke test should open the dialog and make sure injection and the visibility toggles still work.